When the course list on the home tech section is set to show the current price, a paid course still shows its real price while the free/paid decision uses the current price. The amount shown should be the same price that decides free versus paid, so the two agree.

Right now `priceNum` is taken from `getCurrentPrice()` when `showCurrentPrice` is set, and from `getRealPrice()` otherwise. It is used only to decide between the free label and the paid branch. Inside the paid branch, the span text always formats `getRealPrice().doubleValue()`. With `showCurrentPrice` on, a course can therefore pass the paid check on its current price but display its real price. The comment above the variable describes exactly this split. I want the displayed figure to follow the same choice, so I format `priceNum` in the span and reword the comment to say the value is also the amount shown.

When `showCurrentPrice` is false nothing changes, because `priceNum` already equals the real price. Other sell types keep clearing the text, and the sellType 0 check stays as it is. Whatever else is appended to the span after this point probably needs a quick look too.

A test should bind a sellType 0 course whose current and real prices differ, with `showCurrentPrice` set to true. It should check that the text shows the current price. With the flag false, the same course should still show the real price.